The splash screen code is harder to follow than it should be. Its variable names are misleading: the intent that opens the main screen is named as if it were a home-screen shortcut, and the handler is named like an executor. It also makes a lookup whose result is thrown away. The code should read plainly while behaving exactly as it does now.

Right now `startApp` stores the incoming intent in `t` and calls `t.getAction()`, then ignores the result. It reads the data URI and builds an intent for `MainActivity` called `shortcutHomeIntent`, even though nothing about it is a shortcut. It sets the URI on that intent, starts it and calls `finish()`. In `onCreate`, a `Handler` on the main looper is named `scheduledExecutorContext`, which suggests a different API. That handler posts an `EulaRunnable` with a 2000L delay. Because `getAction()` has no side effects, I can drop it and read the data straight from `getIntent()`. I'll rename the two locals to `mainIntent` and `handler`.

I'm keeping this to names and the dead call. I could swap `EulaRunnable` for a lambda or restructure the delay, but that would change more than readability needs, and the runnable probably calls back into `startApp`. When there is no link, `getData()` returns null and `setData(null)` still works, so that case stays the same. A test should check two things. Launching with a data URI should hand that URI to `MainActivity`, and launching without one should start `MainActivity` with no data. In both cases the splash should finish.